The chart composable and several sibling lambda holders declare their state, scope, modifier and slot-sentinel values with names like WritableValue, BoxScopeHolder, ColorKeys.k and EmptyMarker from ComposerHolder.a. Nobody can tell from these names what they are, and they do not line up with the Compose runtime APIs the surrounding code calls. These classes should be written against the standard Compose types: mutable state, box scope, the base modifier and the composer's empty-slot marker. Runtime behaviour must not change. This matters so the code reads and type-checks as ordinary Compose code and can be maintained alongside the rest of the UI.

Today ChartComposable implements Function3 and receives its scope as a BoxScopeHolder. It keeps about a dozen captured states typed as WritableValue. It builds its modifiers from ColorKeys.k and compares remembered slots against an EmptyMarker read from ComposerHolder.a. The code itself treats these values as Compose concepts. It calls getValue() on currentIntervalState and passes kMod straight into PaddingModifier.d where a Modifier is expected. It checks whether $composer.M() returned the empty marker to decide whether to build StateUpdater or StateLambda. The meaning of the names themselves is unclear. They hide which Compose contracts the code depends on.

The cause is simply that the declared types do not say what the values are. A WritableValue that gets read and written as composition state is a MutableState. The receiver of a box content lambda is a BoxScope. The starting point of a modifier chain is Modifier.Companion. The sentinel that a fresh remember slot returns is Composer.Companion.getEmpty(). My plan is to retype the fields, the constructor parameters and the locals such as pRef, workProfile, intervalCalculator and repositoryProvider to MutableState. The scope cast becomes BoxScope, kMod becomes Modifier.Companion, and empty becomes an Object from Composer.Companion.getEmpty(). I also need to update the class comment so it says BoxScope.

I could keep the existing names and just add documentation, or put small adapter types in front of them. But the other lambda holders (ComposeLambdaHolder, ComposeBlockLambda, ComposeBodyLambda) need the same substitution, and an adapter layer would keep the confusion in every one of them. Using the real Compose types directly is the only option that makes the casts and comparisons match what the runtime actually hands in. I am typing empty as Object rather than as a marker class, because the composer's sentinel is only ever compared by identity with the result of M().

Some edge cases need care. The remember logic must keep working. "a$iv == empty" and "invalid11 || a$iv2 == empty" are identity tests, so empty has to be the exact object the composer returns for an unset slot. Otherwise StateUpdater and StateLambda would be rebuilt on every recomposition, or would never be built. The change-check chain before StateLambda keeps its existing inputs. This is purely a type change. The fields monitoringManager and onInteractionUpdate stay declared as State while their constructor parameters become MutableState, and that assignment is fine as long as MutableState extends State. Some parameters keep unclear types: tickCount, workProfile and isEnabled as qj5, and frameIntervalProvider as ej5. Yet they are stored in MutableState fields. Whether those assignments compile still needs a look, and I am leaving those types alone for now.

Beyond this class, every caller that builds a ChartComposable has to pass MutableState values. The same retyping applies to the constructors and locals in the other lambda holders, including the collectAsState result in the icon-pack rows. Each of those files needs the BoxScope, MutableState and, where it is used, Modifier imports. Any remaining references to WritableValue, BoxScopeHolder, ColorKeys and the old empty markers elsewhere in the project probably need the same treatment, or the old types could be retired.

For tests, the key point is that behaviour does not change. The build should type-check with the new signatures. A composition test should show that the StateUpdater remembered for startMarker is created once and then reused across recompositions. It should also show that StateLambda is rebuilt only when one of its checked inputs changes, such as totalFrames or widthFraction. The chart should still render inside a Box with the same padding modifiers.